On a post's detail screen, floors beyond the first page are supposed to load from the server on demand, each exactly once, all the way down to the first floor. This holds when the post is first opened, when it is reopened from stored floors, and after new floors arrive. It is not ensured when the user pulls to refresh while only the first page is showing, either with no new floor or with one new floor. Loading older floors after such a pull should still reach the first floor, show each floor once, and skip none.

The existing test, moreFloorsLoadDownToTheFirst, seeds the backend up to 45, 45 and then 50 floors. Each round it closes and reopens the post, checks that the list holds the header, 20 floors and the footer, and scrolls to the footer repeatedly until everything down to the first floor has loaded once. No round ever pulls to refresh before paging down. The refresh path probably rebuilds the first page and the state that decides where the next older page starts. If that state is reset or shifted wrongly, paging down afterwards could repeat or skip floors, or stop early. I need to check how the activity's refresh handler and the paging code share that state, and fix it so a pull keeps the paging position consistent with the first page it now shows.

I want the test to cover both pull cases while only the first page shows. A pull with no new floor should change nothing. A pull that brings one new floor pushes the newest floor into the first page, so the boundary for older pages moves by one. That one-floor case is the most likely to produce a duplicate or a gap at the page seam.

To drive this, I'll pull out the floor-seeding code into a small IntConsumer, addFloor, so one floor can be added in the middle of a round. The targets become 46, 46, 50. In the first round the post opens with 45 floors and expects "回复45" and "回复44" at the top. I then get the SwipeRefreshLayout's listener by reflection, pull once, and wait for the activity's refreshing flag to clear. Next I add floor 46, pull again, and wait until it appears in the list. The existing footer loop then has to load every floor once down to the first. The later rounds reopen from stored floors at 46 and then at 50, four new floors, so the reopen paths stay covered.

The doc comment has to match the new scenario. Waiting on the refreshing field matters, because firing the second pull while the first is still in flight would test a different overlap case. Before the first pull I still expect the same 1 + 20 + 1 list count, since no new floor has arrived yet.